The shared widget factory is referenced under inconsistent names. Across panels it appears as ToolBarFactory, TOOLBAR, TOOL_BAR, factoryToolBar, TableFactory, TABLE and factoryTable. Call sites should use a single, consistent lower-camel naming for the toolbar, table and text factories. That would make the code easier to read and keep it from drifting apart again.

In this panel, IndexedFieldsPanel builds its toolbar through WidgetFactory2.ToolBarFactory and its field table through WidgetFactory2.TableFactory. It then casts the results to ToolBar and Table. Elsewhere the same factories are reached under other spellings, such as TOOL_BAR, TOOLBAR, TABLE, factoryTable and factoryText. The mix of casing styles suggests WidgetFactory2 has gathered aliases over time. I am settling on toolBarFactory, tableFactory, textFactory and passwordTextFactory and pointing every caller at those names. Keeping the old names as deprecated aliases is an option, but it would only preserve the inconsistency.

Here the work is only renaming the two references. The casts and the layout calls stay as they are. Some callers elsewhere assign without a cast, for example in SharingSettingsPanel. The unified fields probably return a plain widget type there, so those callers need explicit casts. ConnectionListPanel's filtered branch also moves to tableFactory, and I should check whether it loses any filter-specific table style in the process. Every other user of the old names needs updating too. A compile of the whole project, plus a quick check that the toolbar and table still render here, pins it down.